The composables that read the current density from the composition still type it as the unclear alias `D1.d_2`. They should use the real Compose `Density` type so the code reads clearly and links to the documented API. The sizing behaviour must stay the same.

In this options composable, the value consumed from `S0_2.g_2` is cast to `D1.d_2`. It is used only for `density.getDensity()`, which divides `getDimension(2131166012)` to turn pixels into dp before sizing `SpriteRenderer.renderSprites`. The cast type is opaque, though it clearly stands for the density local. The same pattern recurs in the calendar, graph, scroll-table, menu, status-pill, widget and JSON tree composables, so I am retyping all of them together to `androidx.compose.ui.unit.Density` rather than introducing a local alias.

Here only the declared type changes, and the division stays as it is. In other places that call `density.B(x)`, I am replacing it with `density.getDensity() * x`. That assumes `B` is a plain dp-to-px multiply, and I should check that before relying on it.

A test should confirm that the sprite width is unchanged: for example, 48 px at density 2.0 should still give 24 dp.